The WanFang search result adapter depends on the guide activity just to read the WanFang server address when it adds or recalls a favorite. The address belongs in one shared configuration place, so the adapter and the other WanFang screens can use it without being tied to an activity. The favorite requests should go to the same server as they do today.

At present, collectGuide and recallCollectGuide in WFGuideSearchResultAdapter both build the same "Favorites?articleId=…&state=…&sessionId=…&thirdId=KDXF" query. They then hand it to volleyTool.sendJsonRequestToWanFang with WFGuideActivity.WanFang_ServerIP, a static field on an activity. That is the only reason the adapter imports WFGuideActivity. It couples a list adapter to a screen, and the address is a configuration value, not UI state. My plan is to keep the address as a string resource and read it through context.getString(R.string.WanFang_ServerIP). The adapter already holds a context, so this needs no new plumbing. I then drop the activity import. A constants class would also work, but a resource fits better, since other WanFang classes may already read settings that way. That needs checking.

The resource has to exist, and its value must exactly match the old static field, or favorites will go to the wrong place. Any other class that still reads WFGuideActivity.WanFang_ServerIP should probably move to the resource too, so there is one source of truth. Whether the field on the activity is then deleted still needs a look at the other callers. A test should check that collect and recall requests both go to the resource's address with the right state parameter.